The reply message classes, AppDetailReply among them, carry boilerplate that hurts readability. Each one overrides copyFrom only to call the parent and then run an empty type check. The field docs use C#-style triple-slash summary blocks that Java tooling ignores. The decode parameter has the vague name obj. The classes should read as plain Java, with working Javadoc and no change in decoding behaviour.

In AppDetailReply, copyFrom calls super.copyFrom and then checks whether the argument is an AppDetailReply, and the block that follows is empty. The override therefore does nothing beyond what the parent already does. Deleting it leaves inherited behaviour in place, which is cleaner than filling it with field copies nobody asked for. KeyPicReply, NoticeReply and the PacketDispatcher-based replies (ByteReply, TableReply, RectReply and others) have the same empty override, so I'll remove it from all of them together. After that, the BaseMessage import in each file may be unused and needs a check. The field comments such as 应用ID, 更新日期 and 服务器数量 are written as "/// <summary>" blocks, which javadoc doesn't recognise, so I'll turn each into a one-line Javadoc comment and keep the Chinese text unchanged.

In decode, I'm renaming the parameter obj to body, because it is the message body that gets cast to ByteReader. This is a local rename only. The override signature stays the same, so callers are unaffected. The read order, the byte order and the try/catch handling in every decode body stay as they are. A test should decode a sample AppDetailReply and a KeyPicReply from known bytes and confirm that the fields come out as before. It should also confirm that copying between instances still behaves as the parent's copyFrom defines.